On the chapter review screen, every proposed canon change shows up under the same generic "Facts" label. A reviewer cannot tell which ledger, which entry or which field a card would change, or whether it would create something new. Each card should name its subject, such as the character and field its paragraph refers to, or a new event. That way reviewers can accept or reject changes knowing exactly what each one touches.

Right now `change` in `ChapterReviewSource` fills `ChangeData` with nulls for the ledger, the entity and the field. The review cards therefore have nothing to name, and they fall back to "Facts: …" no matter what the change targets. The response already carries `ledger`, an `entity` object with `id` and `name`, and `field`, so I will read them in the client. Guessing the target from the paragraph text would duplicate knowledge that only the server has. A known ledger name maps to its `LedgerKind`, matched case-insensitively. An unknown name reads as UNRECOGNIZED, and a missing ledger stays null. A missing `entity` means the change creates a new entry, so the card should say something like "Event". `field` wraps into a `CanonField` when present. The card rendering also has to use these values, and I still need to check it reads them the way I expect.

In the test I will seed a character entry "Mei" before opening the review. The paragraph that names Mei should then produce a card titled "Character: Mei · Status". The count goes from 2 to 3 facts waiting, probably because the entry now has a matching status proposal. The unmatched proposals should read "Event: Event". The restart test should expect "Event: Event · The boat is called Swift Wind" and "Event: Event · Mei waits by the lamp" after the window reopens, so the labels survive a restore.